The settings screen and the purchase flow do not agree on where the "where did this purchase start" value lives. When a user buys or extends a package from inside settings and the success screen sends them back, settings should reopen on the matching page: page 2 for the introduce-package list, page 1 for extending a package, and page 0 otherwise. The value should then be cleared. The delete key on the password keyboard should also remove a character, not wipe the whole field. Settings has to build against the renamed shared helpers used elsewhere.

Today `selectInitialMenu` in `SettingActivity` decides the opening page from `DataStore.getInstance().getPendingAction()`. If the value equals "BUY_FROM_SETTING_INTRODUCE_LIST_PACKAGE" it shows page 2 and selects position 2. If it equals "BUY_FROM_SETTING_EXTENT_PACKAGE" it shows page 1. Any other value shows page 0. In every case except null it then resets the value to "". The payment side records and reads its origin through a separate accessor instead. `ReLiveTVActivity` sets it before starting `PaymentDetailActivity`, and `PaymentCardSuccessActivity` branches on it to return to `SettingActivity` for the two settings strings. Because settings reads a different field, the round trip probably always lands on page 0.

The cleanest fix is for every screen to go through one purchase-source accessor on `DataStore`. The other screens are moving to `getPurchaseSource`/`setPurchaseSource`, so settings should read and clear that same field. That way the value written before payment is the one settings consumes afterwards. I could keep a separate pending-action field and copy the value across somewhere. That leaves two sources of truth, and someone would have to remember to sync them, so I am not doing it. The string constants themselves do not change.

The same shared classes are being renamed across the project, so this file has to follow or it will not compile. `MenuItem` becomes `SettingMenu`: the `menuItems` list, the `Callback` type and the `loadItems()` call in `loadMenu`. `ViewClickListener` with `onClick` becomes `ClickHandler` with `handleClick` in `bindChangePasswordFragment`. On the keyboard view, `attachEditText` becomes `setEditText`. For the delete path, I am switching from `clearText` to `deleteCharacter`. Going by the names, the old call empties the whole field, while a delete key should remove one character. I still need to check the keyboard implementation to confirm what each method actually does.

Some edge cases need care. The null check on the purchase source stays, so a fresh launch with nothing recorded still goes straight to page 0 without touching `DataStore`. After any non-null value, including one from a channel or VOD purchase, the field is reset to "". Settings therefore consumes whatever is there, even values it does not act on. `passwordFieldIndex` keeps its meaning of 0, 1 or 2, as set in `selectPasswordField`, and any other index leaves every field alone. I also need to check that the payment screens compare against exactly the strings settings uses, since a spelling mismatch would quietly fall through to page 0.

Beyond this file, the `DataStore` accessors, the keyboard view methods, `SettingMenu`, `ClickHandler` and the dialog and navigator renames all have to land together. Every remaining caller of the old names needs updating, including the fragment's `setListener` signature. I should search the whole project for any leftover use of the pending-action or buy-source accessors.

A test should pin down the page choice. With the source set to "BUY_FROM_SETTING_INTRODUCE_LIST_PACKAGE", settings opens on page 2 with position 2 selected and the source becomes "". With "BUY_FROM_SETTING_EXTENT_PACKAGE", it opens on page 1 and the source becomes "". An unrelated string gives page 0 and is cleared, and null gives page 0 and stays null. For the keyboard, pressing delete with each field focused should shorten only that field by one character.